The analytics helpers in NewFirebaseAnalyticsUtils are hard to call correctly. Every parameter is named value, value1, value2 and so on, so nothing shows which argument is the event name, which are bundle keys and which are bundle values. In the overloads of sendEventUsingParameter, a caller who reads only the signature can easily swap a key and a value, and the event then reaches Firebase with the wrong shape. The parameters should be named for what they are, with no change in behaviour, so that call sites and named-argument Kotlin calls read clearly and mistakes are less likely.

Right now every helper in the companion object takes its event name as value. In sendEvent, the three sendEventUsingParameter overloads and sendEventWithoutParameterNoDisabled, the first string is passed to logEvent as value!!. After it come pairs of strings: value1/value2, then value3/value4, then value5/value6. Each pair goes into bundle.putString(key, value). The code works, but the names hide that structure. In the longer overloads you have to count positions to see that odd-numbered arguments are keys and even-numbered ones are values. That is exactly how a caller ends up swapping them.

The fix I want is a pure rename. The first string becomes eventName everywhere. In the one-pair overload the pair becomes key and value. In the two- and three-pair overloads the pairs become key1/value1, key2/value2 and key3/value3. The bodies already pass the first of each pair as the Bundle key and the second as the string value, so the new names match what the code does. I keep the parameter order, the nullability (all String?) and the types exactly as they are. I also update the one comment that mentions the event-name parameter, the one in sendEvent about a null name throwing at the !!, so it doesn't refer to a name that no longer exists.

I considered larger changes the code invites, such as a single vararg of pairs or a Map parameter in place of the three overloads. I'm not doing that here. The @JvmStatic annotations suggest Java callers, and changing the arity or types would break them. A rename keeps the JVM signatures identical, because Java compiles against parameter types and not names.

The catch is Kotlin callers that use named arguments. Any call written as value = ..., value1 = ... stops compiling, and in the overloads value1 and value2 now mean something different. value1 used to be the first key and is now the first value, so a named call that still compiles could silently swap meanings. I still need to search the project for Kotlin call sites that use named arguments with these functions and update them. Positional callers, Java or Kotlin, are unaffected.

Behaviour around edge cases stays the same because the logic doesn't change. A null event name still throws at eventName!! inside the try, the catch swallows it, and nothing is sent. A null key passed to putString is handed to Bundle exactly as before. If two keys in the three-pair overload are equal, the later value still overwrites. sendEventWithoutParameterNoDisabled still sends only when ThemeUtils reports the activity alive and the device online. sendEvent still does nothing if appContext is null. All of this still runs inside NewUtils.runOnIODispatcher.

A test would pin the mapping down rather than the rename. For each overload it would call with distinct strings, capture the Bundle passed to logEvent, and assert that each keyN holds valueN and that the event name is eventName. It would also check that a null eventName produces no logEvent call and raises nothing to the caller. Mocking FirebaseAnalytics.getInstance and running the dispatcher synchronously is probably needed for this. A compile check over existing callers covers the named-argument risk.